Request constructors such as SnsFbReqGetPayments pass the request category to the base class as the bare literal 22. Nobody reading the code can tell what that number means, and it has to be repeated correctly in every request. The category should be named instead, without changing behaviour.

Right now the SnsFbReqGetPayments constructor calls super(svmgr, 22), stores the object ID, and that's it. The 22 is the request category, but nothing says so, and the same literal is copied across many Facebook and Instagram request classes: checkins, notes, albums, profile, home feed and others. If someone mistypes it in one class, nothing flags it. There's a named constant for it, SnsRequestCategory.CATEGORY_NORMAL, so I'll pass that and import SnsRequestCategory.

For this to change nothing at runtime, CATEGORY_NORMAL has to equal 22. I still need to confirm that in SnsRequestCategory before doing the whole sweep. The object-ID handling and the rest of the class stay untouched. I'm making the same edit in every sibling request so no bare 22 is left behind. No new test logic is needed. At most, a check that a constructed request still reports the same category value as before.